The bookmark screen in FavoritesFragment opens two activities, the export-edit screen and the import path selector, by naming their classes as hard-coded strings. A rename or move of either activity breaks these screens silently: the code still compiles, and the failure shows up only when a user taps export or import. I want these two launches to refer to the activities in a way the compiler checks, so that a broken reference fails the build instead of the running app. The extras each screen receives must stay exactly as they are.

At present exportBookmarks builds its intent with setClassName, passing the fragment's context and the literal "com.qihoo.browser.activity.CommonEditActivity". chooseImportPath does the same with "com.qihoo.browser.browser.download.ui.DownloadPathSelectorActivity". Nothing ties those strings to real classes. If a class is renamed or moved to another package, or a build step renames classes, the intent points at a component that does not exist, and the error appears only at launch time.

The simplest fix that keeps the same behaviour is the Intent(Context, Class) constructor, with imports for CommonEditActivity and DownloadPathSelectorActivity. That resolves to the same explicit component inside this package, and the compiler now checks it. I still need to confirm that both classes are visible from this module. If they live somewhere this code cannot depend on, the string form might have been deliberate, and then I would need another approach. I also want to look for other setClassName calls in the project that name these same activities, so they can be handled the same way.

The extras stay exactly the same: key_edit_type 5, key_filename from BookmarkTransfer.generateFileName(), key_filepath from the export path, and showFile, path and selectFile for the selector. Whatever code then starts these intents stays as it is, including any request code. A test should check that each resolved intent names the expected component class and carries the same extras. A manual check should show that export and import still open their screens and return results to this fragment.